The shared model classes are being brought onto one consistent set of field names. The `PlayableItem` fields change from `mime` to `codec` and from `updatedAt` to `resolvedAtMs`. Artwork is resolved through the plain `catalogArtwork(value, origin)` helper. The history mapper still builds station, episode and chapter items with the old field names and the extension-style artwork call, so it no longer matches the renamed model. It needs to build the same items under the new names, so that history entries keep their codec, artwork and resolution time.

Today `historyPlayable` turns a `ServerHistoryItem` into a `RecordKind`/`PlayableItem` pair. Station items pass `s.codec` into a field named `mime` and stamp `nowMs` into `updatedAt`. Podcast episodes and book chapters get their artwork from `s.artwork.catalogArtwork(origin)` and also stamp `updatedAt`. In the neighbouring parsers, clip rows, station pages and collection cards already call `catalogArtwork(x, origin)` as a plain function with a nullable first argument. The model renames in this sweep drop vague names like `mime` and `updatedAt` for ones that say what they hold: the value is a codec, and the timestamp is when the item was resolved, in milliseconds.

The fix here is mechanical. I rename `mime` to `codec` in the station branch and `updatedAt` to `resolvedAtMs` in all three branches, and I switch to the plain-function form of `catalogArtwork` to match the parsers. I don't add a compatibility alias on `PlayableItem`. A second name for the same field would leave two spellings in use, and the point of this sweep is one spelling. The station branch keeps its own `stationLogo(s.artwork, s.slug ?: s.id, origin)` fallback, so only the episode and chapter branches are affected by the artwork call. The values don't change: it's still `s.codec`, still `nowMs`, and still the same null-tolerant artwork input. The unknown-type branch still returns null.

Other places still need a look. Anything that reads `PlayableItem.mime` or `updatedAt` (player mapping, persistence, tests) has to follow the rename. If the old `catalogArtwork` extension still exists, I'll probably remove it once no callers remain. A test should pin down three things. A STATION history item carries its codec in `codec` and `nowMs` in `resolvedAtMs`. EPISODE and BOOK items resolve relative artwork against `origin` exactly as before. Null artwork stays null.